Several tool panels store their ControlPanel in a field named editor. Their constructor parameters are named aEditor, iEditor or ep, and their doc comments talk about "the editor". The object is a ControlPanel, not an editor, so anyone reading these panels has to translate the name every time. That is confusing because the codebase has other things that really are editors. I want the field, the constructor parameter and the comments in these tool panels to call it what it is: the control panel. Every panel should use the same name, and behaviour should not change.

Today ProfileSelToolPanel keeps a private ControlPanel field called editor. Its constructor parameter, aEditor, is assigned to that field, and the field is then used for everything. It goes into the ActionButton. It supplies the background color through getModel().getDialogs().getBaseColor(). It is the target of every fireStringEvent, fireObjectEvent and fireZeroEvent call from the key, combo and toggle handlers. The Javadoc comments also say "the editor", even though the type is plainly ControlPanel. PropsToolPanel, TextToolPanel and PolygonToolPanel follow the same pattern, each with its own odd parameter name: editor, iEditor or ep.

The problem is only the name, but it spreads everywhere. Each handler reads as if it were sending events to an editor, and the comment on the constructor warns that the no-argument constructor leaves "editor" null. A reader has to recall that this is the ControlPanel. I will rename the field to controlPanel and name the constructor parameter the same. Because the two names now match, the assignment has to become this.controlPanel = controlPanel. In ProfileSelToolPanel, the lines after that assignment use the bare name. Inside the constructor that name resolves to the parameter, which now holds the same reference as the field, so the ActionButton and the background lookup receive the same object as before. After the constructor, the handlers resolve controlPanel to the field.

I considered keeping the field name and only renaming the parameter, or using a prefix such as aControlPanel to avoid shadowing. Both would keep the inconsistency this work is meant to remove. Shadowing with an explicit this. on assignment is a common Java idiom. PropsToolPanel already writes this.editor in its constructor, so there it only needs this.controlPanel. I will apply one name to every panel that holds a ControlPanel, and not fix ProfileSelToolPanel alone.

The comments need the same care as the code. The Javadoc on the constructor, onNameTyped, the mode-switch handlers and showValues should say "control panel" in prose and controlPanel where they mean the identifier. The warning that the no-argument constructor leaves controlPanel null still holds and stays. I am not changing that null behaviour. Event names such as "NameTyped", "ColorPicked", "Include" and the rest stay exactly as they are, because receivers probably match on those strings.

Because the field is private, nothing outside each class can refer to it. The constructor signatures keep the same types, so callers are unaffected, and a build is enough to confirm nothing else broke. The one risk worth checking is a missed reference to editor. Inside the class that would be a compile error, because no field of that name would remain. The subtle case is the constructor: if it ever assigned the parameter to itself, the field would silently stay null. I will make sure every constructor assigns through this.

For testing there is no new logic to pin down. A useful check is to build ProfileSelToolPanel with a stub ControlPanel and confirm a few things. The leftPanel background should equal the stub's base color. Triggering a handler such as the name-toggle action should deliver "NameTyped" with the field's text to the stub, which proves the field is really set. A similar smoke test on PropsToolPanel, TextToolPanel and PolygonToolPanel would catch a missed this. on assignment.